On a phone-sized screen, some parts of the loads screen cannot be reached. These are the grid of loaded article lines, the lots grid, the lots button and the exit button, which sit under the article panel. Users need all of them reachable after loading articles, and a test should guard this.

The loads test opens the search, loads AGUA and LECHE, then checks the ccargas rows and the units. It never checks that the rest of the screen can be used. On a narrow phone the article panel takes the space, and grid_iumenucargas_articulos, grid_iumenucargas_lotes, btn_iumenucargas_lotes and btn_iumenucargas_salir sit below it, probably off-screen unless the layout scrolls. I want the test to fail whenever one of them cannot be reached. The recount and load-proposal tests get the same kind of check, and the proposal test runs under a w360dp-h740dp qualifier.

I place the check after both articles are loaded, because that is when the grids hold rows and the search has reopened. I loop over the ids and use the entry name as the assertion message, so a failure names the view. MenuMaestros.alcanzable does the reachability check. Whether this test also needs a phone qualifier still needs a look. The layout itself probably has to change too.